The net-delay detail screen talks to its layout through binding fields with generic names such as frame, imageOne, imageTwo, panel, recycler, textOne, textTwo and textThree. Nothing in a name says which view it is. A reader has to check the layout order to learn that textTwo is the page title or that imageOne is the back button. Other screens that share this naming have the same problem. I want these bindings and their callers to use names that say what each view is for, so the screen's wiring can be read and changed without guessing. Behaviour must stay exactly the same.

The activity's setup code wires listeners and text through `ConstraintRecyclerFrameBinding`. It clicks `imageOne` to close and `imageTwo` to open help. It fills `recycler` with a `NetDelayAdapter` on a two-column `GridLayoutManager`, and it shows and clicks `frame` as a loading cover. It sets `textTwo` to one of three speed-test titles picked by `pageType`, puts the empty-list hint into `textOne`, and hooks refresh onto `textThree`. Every one of these is correct, but the names carry no meaning. The binding's own comment even warns that the images share a type and the three texts do too, so argument order has to match the layout. That is exactly the trap a descriptive name removes.

I am renaming the binding fields and constructor parameters to what the code already uses them for. `frame` becomes `flLoading`, since it is made visible before the check and hidden when results arrive. The two image fields become `ivBack` and `ivHelp`. `panel` becomes `llEmpty`, which the list observer toggles when the list is empty, and `recycler` becomes `rlvDelayInfo`. The three texts become `tvEmptyTip`, `tvPageTitle` and `tvRefresh`. I am keeping the type-plus-purpose prefix style so it stays consistent with the sibling bindings I am renaming alongside this one. Those include the device-scan binding, with groups for scanning and result, and the device-info binding.

I considered keeping the old fields and adding descriptive aliases, or only adding comments. Either way two names would point at the same view, and the misleading ones would stay. A straight rename is cleaner, and the compiler catches every missed caller. The local variable `textTwo` in the title-setting code should also become `tvPageTitle` so the local name does not reintroduce the old one.

What else must change: `DelayDetailListObserver` touches `frame`, `recycler` and `panel`, so it moves to the new names. For the device-info binding, `WonderfulDeviceInfoObserver` needs updating, and its comment about textFour and textTwo holding total and free storage "not in name order" becomes obsolete once those fields are `tvTotalStorage` and `tvFreeStorage`. Any other user of these bindings, such as the device-scan activity, still needs a look. The binding's inflate or bind factory probably passes views positionally into the constructor, so the order of parameters must not change. I am renaming only, not reordering. Any layout ids that feed these views are worth checking for the same consistency.

No behaviour should shift. The visibility values 0 and 8, the title strings, the hint text ending in "请确保本机已安装", the grid span of 2 and the listeners all stay as they are. A test should pin that down. It should check that the title matches `pageType` for 0, for 1 and for another value such as 5. It should check that the loading cover is visible on start and hidden after the delay list arrives, and that a non-empty list shows the recycler and hides the empty panel. It should also check that back, help and refresh each reach their intended views, which is the positional wiring a rename could quietly break.